Filtering the map address history list can crash or leave the RecyclerView out of sync with its data. This can happen because the background filter touches the adapter's list and the display from a worker thread. Filtering should update the display only on the UI thread and never break while the history list changes underneath it.

Right now performFiltering runs on the Filter's worker thread. It calls getNewData, which walks fromList directly, and then calls updateCurrentList(list, true) right there, so the adapter's backing list and its notifications change off the main thread. RecyclerView expects data changes and notify calls on the UI thread, so this can cause inconsistency crashes. Walking fromList directly can also throw a ConcurrentModificationException if the UI thread changes that list mid-loop.

The fix is to post updateCurrentList through ThreadUtil.runOnUiThread, and to loop over a snapshot copy of fromList in getNewData. I could instead drop the early update and rely only on publishResults. But the existing comment shows the early update is meant to stay, so I keep it and only update the comment to match. Taking a snapshot is cheaper than adding locks. I also need to check that ThreadUtil is imported. A test should filter while the history list changes and confirm there is no exception and that updates happen on the main looper.